The Rush lobby fragment uses its own names for saving the selection, enabling controls and deciding when a currency change applies. The other lobbies share one gallery base. It should follow that base, so saving, enabling and currency handling behave the same across lobbies.

Right now `RushLobbyComFragment` calls `savePreferences()` in `onPause`, and calls `setControlsEnabled(!isActive)` when the subscription changes. It only acts on a currency change when `isActiveTab()` is true. The ring and SNG lobbies each use their own readiness check as well (`isDataReady`, `canUpdate`). `GalleryLobbyFragment` already has a private `storeSelection()` guarded by `areGalleriesReady()`, and that guard lets it run before `onCreateView` without failing. I'm making that method protected and routing pause through it. I'm adding an `onEnabledChanged` hook that toggles the refresh button, and I'm gating currency changes on `areGalleriesReady()` in all three lobbies. I'm not keeping per-lobby helpers, because each one repeats the same guard with slightly different meaning.

One edge case is that the currency gate changes meaning. With the new gate, a bound but inactive Rush tab also unsubscribes and resubscribes, so I want to confirm that is acceptable. `getLayoutId` becomes protected, which only compiles if every declaration it overrides is no wider than protected, so that still needs checking. The other subclasses and any callers of the `bindData`, `refresh` and `restoreSelection` methods, which are now protected, also need a look. Tests should cover three things. Pausing before the galleries are bound must not fail. A currency change before binding must be ignored. A busy subscription must disable the refresh button and re-enable it afterwards.